On the job detail pages, scrolling between jobs shows stale content. A job with no "same jobs" list shows the previous job's list. A job with no competition analysis keeps the previous job's data. Once a page grays out the competition label, it stays gray even for jobs that do have data. Repeated binds also seem to stack tab and toolbar-collapse behaviour. When saving or unsaving a job fails, the heart stays in its new state and the user gets no error message. Each page should reflect only its own job, and a failed save should be rolled back and reported.

Today onBindViewHolder writes into adapter-wide fields: jobDetailData, sameJobData and mCompeteAnalysisData. The last two are only replaced when their lists have an entry at the bound position. Otherwise they keep whatever an earlier bind left there. setSameData returns early when sameJobData is null, and that early return leaves the same-job list as it was. Because the field is never reset, a position without its own entry reuses the previous position's array and shows another job's similar jobs. setCompeteAnalysisList has the same problem: it only makes decisions when the field is null, and the field is rarely null after the first bind.

The fix for that part is to clear both fields in the else branches, so every bind starts from this position's data only. That exposes a second problem. setSameData's early return leaves the RecyclerView's previous adapter attached, so on a recycled holder the old list would still show. I'll detach the adapter in that branch. setCompeteAnalysisList only ever grays the text and icon and never undoes it. I'll capture mCompeteText's original ColorStateList once in the viewHolder constructor. When data exists, I restore it and clear the image's color filter. Capturing the original colors keeps whatever the layout defines, including state-dependent colors, instead of hardcoding a replacement color. It has to happen in the constructor, before any bind can gray the text.

Listener buildup is the next problem. Every bind calls tableLayout.addOnTabSelectedListener and appBarLayout.addOnOffsetChangedListener with fresh instances. A recycled holder therefore runs every earlier listener too, and those listeners may hold on to older state. For the tabs, clearOnTabSelectedListeners before adding is enough, as long as nothing else in the adapter registers tab listeners on that layout; I should check that. The offset listener is an anonymous AppBarStateChangeListener with its own appbarHeight field. I'll keep the reference on the holder, remove the old one before creating the new one, and then register it. Clearing all offset listeners isn't an option, and the AppBarLayout may carry listeners from elsewhere, so tracking just ours is the right scope.

For the save and unsave requests, the non-200 branch only dismisses the progress view. The collect flag on jobDetailDataCollect was probably flipped before the request went out, so a failure leaves the UI claiming a state the server rejected. For replies tagged 20020 or 20021, I'll flip the flag back. I'll also show showResultFailDialog with the return code, except for -1, -5 and -2. Those are probably already reported elsewhere, such as network or session errors, and a second dialog would be noise. I'll need to confirm what those codes mean. Both resultHttpData and jobDetailDataCollect get a null check, because -1 replies may come without a full payload and the collect target may never have been set.

Edge cases: a position beyond both auxiliary lists should still bind cleanly with an empty same-job list and a grayed competition label. If the revert runs after the holder has been rebound to another job, it only touches the data object, so the visible icon may still need a refresh. That path is worth a look. The existing comments on onBindViewHolder, setSameData and setCompeteAnalysisList describe the old carry-over behaviour and need updating.

Tests should bind position 0 with same-job and analysis data, then bind a position without them to the same holder. They should check that the same-job RecyclerView has no adapter and the label is gray. Then they should bind back to a position with data and check that the original text colors return with no color filter on the image. Binding one holder several times should leave exactly one offset listener and one tab listener active. A failed 20020 or 20021 reply should restore the collect flag and show the dialog only for codes other than -1, -5 and -2.